Some local names in the mall screen's code are misleading or noisy. The animation that swaps the major name slides the label sideways, yet its offset is called `dy`. The parsed category list is called `mutableNotNullList` and goes through a cast that adds nothing. Similar names in the mall detail screen, such as `strArray`, `s` and `master`, say little about what they hold. I want these read cleanly without any change in behaviour: the same categories, the same chosen index, the same animation distances, and the same exam-period and teacher-banner handling.

The category callback parses `response.optJSONArray("list")` with `CategoryEntity.Companion.parseJsonArray`, casts the result to `List<CategoryEntity?>?`, drops nulls and copies it to a mutable list. If the list is non-null and non-empty, it picks the first index whose `categoryName` equals `destMall`, falls back to 0, and passes the list to `showCategories` as an `ArrayList<CategoryEntity>`. The name `mutableNotNullList` describes how the value was built, not what it is. I will call it `categories`. The cast before `filterNotNull` looks redundant. I will drop it and call `filterNotNull()` on the parse result directly. That only compiles if `parseJsonArray` already returns a nullable list of `CategoryEntity`, or something `filterNotNull` accepts with that element type, so I need to check its signature. If it compiles, the element type and the null and empty handling stay the same.

In `animateMajorName`, `dy` holds `DensityUtils.dpToPx(this, 10f)`. That value is added to the label width to get a horizontal `translationX`. It is a margin, not a vertical delta, so `margin` is the honest name. The value, the formula `-(margin + width)`, and both the slide-out and slide-back animators stay exactly as they are. The comment's worked example (30 + 200 = 230 px) still holds. I considered pulling the offset into a helper, since the width is read twice. But the second read happens after the text changes, so it may give a different width on purpose. I will keep the two reads inline.

The detail screen gets the same kind of treatment. `strArray` and `s` become `periods` and `period`, and the loop over the first two dash-separated parts and the `ExamTimeHelper.format` call are otherwise untouched. In the teacher filter, `master` becomes `teacher`, while the non-empty `banner` check and the removal of the section when the list is empty stay as they are. No other code can see these locals, so the renames cannot affect other code. Only the removed cast depends on another declaration.

This is a pure readability change, so a test should pin down that behaviour is unchanged. For the category list: a null list, an empty list, a list with null entries, a `destMall` that matches a later entry, and a `destMall` with no match (index 0) should give the same calls to `showCategories` as before. Because `categories` goes through `toMutableList()` before the existing `ArrayList` cast, that cast should keep holding. A build check that `parseJsonArray` still fits without the explicit cast is the main risk worth confirming.